When I start a chat with a single contact I already have a chat with, the app sometimes creates a new duplicate chat. This happens when the existing chat was recorded under the contact's number but not under its current lookup key, for example because the number was unknown when the chat was saved. The existing chat should be reused instead.

With one selected contact, SendChatTask first asks ChatTrackerManager.getChatIdForContact. If that is empty, it falls back to getChatIdByLookupKey with the contact's lookup key. LoadChatTask now records a chat under the contact's lookup key and the phone, and an unknown number gets an empty lookup key. If getChatIdForContact already keys on the lookup key, and it probably does, the fallback asks the same question twice. A chat saved while the number was unknown then goes unmatched, and we go on to ChatCreator and make a duplicate. Looking up by the contact's numbers is the way to reach those chats.

So the fallback should use getChatIdForPhones with getPhones(). A contact can have several numbers, and any one of them may be the tracked one. Stored numbers are probably normalized, as MsgApp.findContact suggests, so the new lookup should normalize the same way. It also needs to cope with an empty or null phone list.

Tests should cover three cases. A contact whose number is tracked but whose lookup key is not gets the existing id and skips ChatCreator. A contact with several numbers matches on any of them. A contact with nothing tracked still creates a new chat.